The search result row binders are hard to read. When a row has no image URL, the code calls an image-loader method whose one-letter name does not say that it cancels a pending request for that view. The shared view helpers have vague names: one overloaded name covers several different abstract layouts, and "bind" hides what is actually shown. Maintainers should be able to tell at a glance what each call does and which variant it uses. Rendering must not change.

In this item's bind, an empty image URL leads to a call to `this.picasso.a(holder.image)`, followed by setting `bg_default_poi_list`. From context, that call cancels any in-flight load targeting the recycled ImageView, so a late response cannot overwrite the default drawable. The name `a` hides that. Further down, the row calls `SearchResultViews.addTagIcons` for subtitle tags (after `removeAllViews`), `bindDescriptions` for descriptions, and `bindAbstracts` with a boolean, `showSize`, the abstract list and promotion tags. In the sibling items, `bindAbstracts` is overloaded into what are really separate layouts, which makes every call site ambiguous.

I am treating this as a naming fix across all item binders, not a behaviour change. Adding comments at each call site would leave the overload ambiguity in place, and merging the variants would change what rows render. So each call keeps its exact argument list and only the name changes. The loader call becomes `cancelRequest`. Subtitle tags go through `showTags`. Descriptions go through `showDescriptionTags`. This item's abstract call, with `showSize` and promotion tags, maps to `showAbstractListCompact`, the same variant the take-out item uses. The travel item uses a different argument shape and maps to `showAbstractList`, and ItemP's maps to `showSingleAbstract`. `setTextOrHide` stays as it is here. The landmark and `preDistance` branching and the ad-text handling are also left alone.

Every caller of the old helper names has to move together, including `bindText`, `setTextOrGone` and `createBorderBackground` in other items, or the build breaks. The helper class itself and the loader's method name still need a look to confirm they expose exactly these signatures. A test should pin down that a row bound with an empty image URL cancels the pending request and shows `bg_default_poi_list`, that rebinding a recycled row does not accumulate subtitle tag icons, and that the abstracts container renders the same count as before for a given `showSize`.